MessageActivity has some small tidiness problems that make it harder to read. In setChatNoti, the code fetches the user-info SharedPreferences and reads the stored user id, then throws the result away; the id actually sent is uid. The Volley retry policies pass a bare 1.0f as the backoff multiplier instead of using the library's named default. One findViewById cast also carries extra parentheses. I want these cleaned up so the code says what it does, with no change in behaviour.

In setChatNoti I obtain the SharedPreferences named by AppData.sp_user_info and call getString for AppData.sp_user_id with a default of "0". Nothing uses the result. The request params take user_id from String.valueOf(uid), so the lookup is dead work that misleads anyone reading it. I'll delete those lines. The SharedPreferences import is probably unused after that. I'll drop it, but I still need to confirm nothing else in the file refers to SharedPreferences.

Both network calls, the one with the "15 s timeout with zero retries" comment and the one in setChatNoti, build a DefaultRetryPolicy(15000, 0, 1.0f). The 1.0f is a magic number. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is the library's own default multiplier. I'm fairly sure it is also 1.0f, and I should check that in the Volley version we bundle before swapping it in. With zero retries the multiplier barely matters anyway: the request runs once with a 15000 ms timeout. I'm keeping the 15000 and the 0 as they are, since they are deliberate. Using the named constant reads better than a raw float. Wrapping the 15000 in a constant of our own would be a larger change than this needs.

The istyping assignment has a redundant pair of parentheses around the cast. I'll remove them so it matches the neighbouring findViewById lines.

None of this should change runtime behaviour. To confirm, I'll check that the chat notification request still sends the same user_id and receiver_id params. I'll also check that both requests still fail after a single 15 s attempt.